When I pick several bills to invoice together, the application screen shows the combined amount as a raw number string. It should show a properly formatted money amount, like the rest of the app, so the total reads as a normal price.

In BillOpenInvoiceActivity, startAllOpenInvoiceActivity passes the summed totalAmount to ApplicationOpenInvoiceActivity as the "total_amount" extra using totalAmount.toString(). That gives the default number-to-string output, not a formatted amount. If totalAmount is a floating-point type, which is probably the case, summing several bill amounts can also leave precision noise, and whole values may print with a single trailing ".0". The receiver probably shows the extra as-is, so the raw string reaches the user.

I want to use FormatterUtils.forMater from com.dalralio.utils, which the project probably already uses for money amounts, so formatting stays the same everywhere. Formatting on the sending side means the receiver's handling of the string does not change, though I still need to check that it does not parse the value back into a number. The reset of totalAmount after the extra is set stays the same. A test should pick several bills whose sum would print badly with toString and assert that the started intent's "total_amount" extra is the formatted string.